The static fields in ReaderSettings have names that say little about what they hold. selectedItem is the translation choice, verseFontSize is the Urdu translation size, rangeMode is the "Repeat" reading mode, and playbackSpeed is an Arabic font-size multiplier. Several are saved under preference keys that don't match their names, and the code needs comments to warn about it. This misleads anyone reading the adapter, the settings menu or the tests. Each setting should be named for what it actually means, matching its stored key where there is one. Behaviour and saved user settings must stay exactly as they are.

Right now ReaderSettings has fields like selectedItem, selectedTime, timeSet, startCount, endCount, storedValueOne, storedValueTwo, verseFontSize, translationFontSize, rangeMode and playbackSpeed. The activity reads preferences into them under keys such as "translationType", "urduTranslationFontSize", "englishTranslationFontSize" and "repeatAudio". A comment in onCreate has to point out that verseFontSize is stored as "urduTranslationFontSize" and playbackSpeed as "arabicFontSizeMultiplier". VerseListAdapter explains in its own comments that "English" uses translationFontSize and everything else uses verseFontSize. That only makes sense once you know verseFontSize really means the Urdu translation size.

The fix is a pure rename. Fields that are persisted take their preference key as their name: translationType, urduTranslationFontSize, englishTranslationFontSize, arabicFontSizeMultiplier, and reminderTime, which matches the "reminderTime" key the default-time comment mentions. The others get names that describe their role: repeatMode for the Repeat radio option, reminderOn, lastReadCardIndex and lastReadListItemIndex, and packageName and storePackageName for the raw and suffix-stripped package names. I could rename the preference keys to match the old field names, but that would silently drop every installed user's saved settings. So the keys stay as they are, including "repeatAudio", and the explanatory comment about mismatched keys goes away because it is no longer needed. Default values stay the same: "None", 20, 20, false, true and 1. The continuousMode comment now refers to repeat mode.

Every reader and writer has to follow. That means the menu building in DigitalDynamicReaderActivity (translation list, mode selection, rate link), onCreate's loading, the adapter's background, text-size and text choices, and the comments that name the fields. onPause probably writes the same fields, and the reminder code probably reads reminderTime and the on/off flag, so both need a look. Any remaining uses of the other renamed fields elsewhere in the project need the same treatment.

In SettingsTest the assertions keep their meaning, but the field names change. The reminder test sets reminderTime to an hour ago and expects the alarm one day later, then sets it an hour ahead and expects that exact time. The menu test clicks Repeat and expects repeatMode to be true with translationType still "None". Moving the Urdu slider to 8 should give urduTranslationFontSize 23 and leave englishTranslationFontSize unchanged.

The persistence test is the important one. It changes the settings, pauses and stops the activity, clobbers the fields, and starts again. Then repeatMode, translationType "Urdu" and urduTranslationFontSize 24 must come back, continuousMode must be false, and the Repeat radio must be checked. That test pins down that the rename did not break saving and reloading these settings.